The icon files' IDE previews are inconsistent. Some use grid helpers with fixed canvas sizes, some use custom tints, and some lack the preview annotation entirely. Every icon, including the 16dp Loading icon, should get the same plain preview: a single themed icon.

The Loading icon's preview is declared as an expression body returning UnaThemeV2 { ... }. Inside the theme it calls PreviewIconsNx16 with a one-item list pairing the vector with a "Loading" label. The annotation forces a background and a 1080 by 540 canvas. That is a large frame for one 16dp glyph, and it depends on a shared helper. Other icons in the set each do something different: IconsPreview lists, IconPreviewContent, TintedIcon, FAIcon, and explicit tints from UnaThemeV2.colors. I want one shape everywhere.

I'm not adding a new shared helper. Instead I render the icon directly with material3 Icon, using imageVector and a null contentDescription, inside UnaThemeV2, under a bare @Preview. That means importing androidx.compose.material3.Icon here. The body becomes a block body, which also matches how other files write it. Once every file is converted, PreviewIconsNx16 may have no callers left, so it should probably be checked for removal. The only thing to verify is that the preview renders and the file compiles.